ISBN lookups through OpenLibrary sometimes come back empty. The deserializer reads the reply entry keyed by a shared ISBN value, and if another lookup changes that value before the reply is parsed, the real data is skipped and default fields are returned. A reply should be read correctly even when lookups overlap.

Right now the deserializer builds the key "ISBN:" plus the companion's isbnNumber and calls getAsJsonObject on the root object. isbnNumber lives in the companion object, so every instance and every thread shares one value. If a second search sets it between the first request and the parse of its reply, the key does not match anything. The block is then skipped, and the caller gets an OpenLibSearchIsbnRsp with default values. Making the value per-request would mean changing how the deserializer is built and registered with Gson. A cheaper fix uses the reply's shape: a single-ISBN reply probably carries exactly one entry, and that entry is the one requested.

So I still try the exact key first. If it is missing, I take the root's single entry via entrySet().singleOrNull(), cast safely to JsonObject. When there are zero or several entries, or the value is not an object, the result stays null and the old default-response behaviour holds. The other deserializer that reads the same key needs the same fallback, and its comment should stop saying the value must be set beforehand. A test should set isbnNumber to a different ISBN, run a search through the mock server, and assert the title is still parsed.